When the notices server returns an error, for example a 500, the notice list crashes because the response body is null, or it is left stuck mid-refresh. A failed request should behave like an offline one. The pull-to-refresh or load-more should finish, and the offline image should show. The profile tab has the same crash and needs the same handling.

Right now onResponse in NoticeFragment finishes the refresh and load-more and then calls response.body().toString() with no check. With Retrofit, a 500 response reaches onResponse with a null body, so this throws. onFailure only calls showNetFailedImg. It never finishes refreshLayout, so a real network failure leaves the spinner or the dragged list hanging. It also leaves page advanced after a failed load-more, so the next attempt probably skips a page. I'll treat a null body as a failure and delegate to onFailure(call, null). That keeps one error path rather than duplicating the UI handling. onFailure will finish both loaders and step page back when it is above 1. It has to tolerate a null Throwable. MineFragment's getUserInfoById callback gets the same null-body guard.

Tests should cover three cases. After a forced 500 on selMsgInfo followed by a drag, the list ends empty and its translationY returns to 0. When the server is stopped, the drag still settles. For the profile tab, a 500 on userInfoById followed by a tab switch should keep the saved user name.